When no device of the requested category is registered for a vital type, the device lookup on the vital detail screen still sends an empty (null) value to its observers. Its documented contract says nothing is sent while no such device exists. Observers expect a real device and should only be notified once one is present.

Right now `getDevices` builds a live query over `AppDevices` that filters by `vital_type LIKE ?` and `device_type = ?` with `LIMIT 1`. It then casts the result straight to `LiveData<AppDevices>`. When no row matches, the query result is null. The cast hides that, so a Kotlin observer written against a non-null `AppDevices` gets a null it never expected. This probably fails as soon as it touches the device. The doc comment already promises no value while there is none, so the code, not the contract, is wrong.

I could make the return type nullable and have every caller check for null. That would push the same guard into each observer and break the documented promise. Instead I keep the raw query typed as `LiveData<AppDevices?>` and wrap it in a `MediatorLiveData`. The mediator passes a device on only when it is non-null.

There is an edge case. If the device is later deleted, the mediator keeps its last value and does not emit null, so observers keep the stale device. I should check that the callers are fine with this. I also need to check whether any caller has its own null check that can now go.

A test should pin three things down. With an empty table, nothing is delivered. After a matching device is inserted, it is delivered. Removing it afterwards sends no null.